Incoming Cast messages are delivered through a callback type and method whose names are unclear, not through the public Cast API's message-received callback. Apps that register a standard message callback for a namespace should receive messages through it. The code should also read plainly for whoever maintains it.

Right now the run method locks on the owner's message-callback map and looks up the callback for the namespace. It casts the result to the unclear type `a_2.e_2`, releases the lock, and then calls `a(device, namespace, message)`. If there is no callback, it logs "Discarded message for unknown namespace '%s'" at debug level. The map behind `getMessageCallbacks` is typed as holding `Cast.MessageReceivedCallback`, so the cast and the call should use that type and `onMessageReceived`. Wrapping the odd type in an adapter would only add indirection. The connection-result class gets the same treatment, with readable names in place of the short ones, while the proxy's short names are swapped for other short ones.

I keep the lookup inside the synchronized block and the call outside it. That way a callback can register or remove namespaces without holding the lock, and the null case still just logs. A test should check three things. A registered callback receives the owner's device, the namespace and the message. An unknown namespace is dropped without an exception. A callback that removes itself from the map while running completes cleanly.